The micro-page screen has two behaviours that nothing currently guards. When the activity is recreated, for example after a rotation or a state restore, it must show exactly one page, and that page must be loaded for the same page id it was opened with. It must not show duplicates or lose the id. When a page link's shareMiniprogramPage parameter holds no number, such as an empty value, tapping share should still open the share dialog and share as a plain link, not fail. I want tests that pin both behaviours so that regressions show up early.

The existing NormalMicroPageActivityTest builds the activity with Robolectric from an Intent carrying a "pageId" extra. It checks things like the title loading and that clicking iv_close finishes the activity. No case covers recreation or sharing with an odd wholeUrl. Both are easy to break. An activity that adds its page fragment in onCreate without checking for restored state ends up with two fragments after recreation. A fragment that reads its page id only from the activity at creation time could come back without it. On the share side, reading shareMiniprogramPage as an integer throws on an empty string unless the code falls back. I still need to confirm the current activity and share code handle these cases. The tests are what will tell me.

For recreation I use ActivityController.recreate() rather than hand-building a saved-state Bundle, because it runs the real destroy and restore path. After that I wait with the existing waitFor helper until tv_title shows "育儿百科". Then I walk getSupportFragmentManager().getFragments() and count only NormalMicroPageFragment instances, since other libraries may attach their own fragments. For each one I check that getPageId() returns "9892", and I assert the count is exactly 1. I need to check that the fragment exposes getPageId publicly. This adds imports for Fragment and ActivityController.

For sharing, I pass a wholeUrl whose shareMiniprogramPage value is empty, which is the plainest "not a number" case. I click iv_share_container and take ShadowDialog.getLatestDialog(). I assert that it is a ShareDialog and that it is showing. That pins the behaviour that a non-numeric value falls back to a plain-link share instead of aborting. A value with letters would probably go down the same path, so one case is enough.